Calls to findViewById throughout the app still carry explicit casts, such as casting to DrawerLayout or NavigationView in BrowseActivity, even though the method now infers the return type. The redundant casts add noise and draw lint warnings. They should be dropped across activities, adapters and utilities so the view lookups read cleanly, with no change in behaviour.

BrowseActivity looks up the drawer layout in three places: setting up the toggle, handling back presses, and closing the drawer after a navigation item is chosen. It also looks up the navigation view once. Each lookup casts the findViewById result explicitly. Because findViewById is generic and infers T from the assignment target, these casts do nothing. I remove them and keep the declared local types, so the inferred type and the runtime check stay the same. The later cast of navigationView.getChildAt(0) to NavigationMenuView is different. getChildAt returns a plain View, so that cast is still needed and I leave it alone.

The same cleanup goes across the project so it is consistent. MarkHistoryAdapter and SheetContentAdapter assign to typed fields, and SnackBarUtils assigns the snackbar_text view to a TextView local. In BaseActivity, $() can return findViewById directly, since T carries through. Its comment should say "Unchecked" rather than "Unchecked cast", because $() no longer writes a cast, though a mismatch still fails with ClassCastException where the result is used. One edge case is a call whose result is passed straight into a method argument without a typed target. Inference might pick View there, so each site needs a check. Behaviour should not change, so a build with no new warnings and the existing drawer and back-press flows working as before are enough to confirm it.